In JobCardFragment, the layout manager built for the order-total price components list is stored in a local named `labour`. That name suggests the labour section and misleads anyone reading or editing this block. The variable should carry a name that matches the list it serves, with no change in behaviour.

Inside the success branch, the fragment builds a PriceComponentAdapter from orderTotalParts and sets it on orderTotalCompList. It then creates a vertical, non-reversed LinearLayoutManager from AppController.getAppContext() and attaches it. The local holding that manager is called `labour`, which is probably left over from copying a labour-list setup elsewhere in the fragment. It is misleading here, because this block only deals with order totals. I will rename it to orderTotalMng so it reads alongside orderTotalCompList.

This is a pure rename of a local. The constructor arguments, the adapter, and the setLayoutManager call keep their current behaviour, so nothing outside the block needs to change. I only need to confirm that the new name does not shadow or clash with another local or field in the same scope. No test can observe the difference. At most, a smoke check that the order total list still renders vertically is enough.